Every network call site reaches its response parser through a helper object called `k5_2`, which has single-letter methods such as `w`. The name says nothing about what the helper does, and reviewers cannot tell the two parser factories apart. The helper should carry descriptive names across all callers, so the HTTP code reads clearly. No parser or request behaviour should change.

The red-dot manager in this file fetches `/api/v2/notice/reddot` in `getBaseDotInfo` and `/api/notice/reddot` in `initAppRedDot`. Both pass `k5_2.wrapResponseParser` a `typeOf<...>().javaType` into `toAwait`. Other call sites use `k5_2.w` for the plain parser. The method `wrapResponseParser` already has a clear name, so the unclear part here is the `k5_2` holder name. For consistency I'll give the whole helper a readable name, `ResponseParserHelpers`. At the same time I'll rename `w` to `responseParser` in the files that call it. The package `com.google.android.gms.internal.measurement` stays as it is. Moving the helper to another package would touch more imports and add risk, and that can be a separate step if anyone wants it.

In this file the change is only the import and the two qualifiers. The type arguments, `repeat(stop = { true })`, and the success handlers that set `upNewGift` stay exactly as they are. The helper's declaration has to be renamed in the same change, along with every other importer, including files I haven't opened yet. A leftover `k5_2` reference will fail to compile, so a full build is the main check. After that, a quick test that both parsers still decode a sample nullable response the same way would confirm that nothing changed in behaviour.